The recently-scanned card's rating binding sets visibility on its views with bare numbers (0, 4, 8). Readers have to know Android's visibility codes to follow it, and the numbers are easy to mistype. The calls should read as the named visibility states instead, with behaviour left exactly as it is.

In RecentlyScannedSection's binding, an unrated card sets ratingGroup to 8 and rateButton to 0. A card counts as unrated when local_review is null or its rating is 0.0f or less. A rated card sets ratingGroup to 0 and rateButton to 4. Those numbers are GONE, VISIBLE and INVISIBLE. The existing comment explains why INVISIBLE is used: the button keeps its space, so the card does not shift. That intent is much easier to check when the call says View.INVISIBLE.

I'll swap each literal for its View constant. The constants have the same values, so nothing changes at runtime. The branch order, the early return and the icon and chip calls all stay as they are. View is probably already imported here, since the class works with views, but I'll confirm that. The same cleanup is being applied in other binders and dispatchers, so this file should match them. No new test is needed. An existing binding test for the rated and unrated states should still pass, and it should check that the rate button is INVISIBLE, not GONE, when the card is rated.